This managed-object class tracks which attributes are dirty through a bitmask. Most attributes are checked and marked with named masks, but dn, rn, status and the extra-properties map still use the bare literals 1, 2, 4 and 8. These literals are repeated across the dirty check, the attribute setter, dirty-only XML writing and validation. That makes the bit layout hard to follow, and a collision with another field's bit is easy to miss. I want these four fields handled with named masks like the rest, with no change to which bits are set or what gets written and validated.

Today the class keeps a single int, dirtyMask0. Fields like childAction, id and name are tested and set through their FLD_MASK0_* masks. The four common fields instead use literal bits: dn is 1, rn is 2, status is 4, and 8 marks the extra properties. These literals appear in several places. The dirty-check method answers per attribute name with them. The setattr-style method ORs them in after assigning dn, rn or status, and tests bit 8 to decide whether to install a fresh HashMap before storing an unknown attribute. The XML writer uses them, when the option is DIRTY, to decide whether to emit dn, rn, status and the extra properties. validateProperties uses them to decide whether to run dnMeta, rnMeta and statusMeta.

Nothing here is functionally broken. The problem is that the meaning of each bit lives only in the reader's head. A reader can't tell that 4 means status without cross-referencing the setter. The same pattern runs through many sibling model classes, so the literals are copied everywhere. Some siblings write them in hex, which makes them even harder to search for.

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That matches how every other field in the class is already handled. I also considered leaving the literals and adding comments, as some siblings do with notes like "the literals 1, 2 and 4 are the dn, rn and status bits". That keeps the duplication, and the comments can drift from the code, so I prefer the named masks. These masks are shared by every class, so they probably belong on ManagedObject or a common place rather than being redeclared per class. I need to check where they are defined, and confirm that they resolve to exactly 1, 2, 4 and 8 so no behaviour moves.

The main risk is bit overlap. The per-class masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_ID and FLD_MASK0_NAME must not reuse those low four bits. If they do, the collision already exists today and is only made visible, so I should check it rather than assume. Bit 8 needs care too. The setter recreates the map whenever the bit is clear, so correctness depends on setXtraProperties or some other path probably setting that bit. Otherwise every unknown attribute would wipe the previous ones. I'll keep that logic exactly as it is and only rename the test.

Every use in this file has to change together: the dirty check, the setter, the three dirty-gated writes plus the extra-properties block, and the three validation guards. If one literal is left behind, grep won't find that spot when someone searches by the mask name. The same substitution is going through the other generated model classes in the same sweep. I should scan this file afterwards for any stray "& 1", "& 2", "& 4", "& 8" or "|= " with a literal.

A test should pin down that behaviour is unchanged. Setting dn, rn or status through the setter marks only that attribute dirty according to the dirty check. A DIRTY XML write then emits exactly that attribute among the four. Setting two unknown attributes in a row leaves both in the extra-properties output. validateProperties invokes the meta validator only for the dirty common fields. A non-DIRTY write still emits all four regardless of the mask.